The course list in the parent client always asks the server for student "101", whichever child the parent has signed in with. Every parent sees that one child's courses. The list should show the courses of the parent's own bound child.

In CourseTitleFragment the query parameters carry the course type and state from the tags on tv_grade and tv_status. The student_id, though, is the literal "101", probably left over from development. The result is that the filters work but always apply to the wrong child. The app already keeps the bound child's uid in shared preferences. The file is "parment_client_sp" and the key is "child_client_uid". ChildWorkFragment and the new activities read it through SpUtil, so I read it the same way here instead of passing it in through arguments or the activity.

If no child is bound yet, getStringValue probably returns an empty or null value, and the request then goes out without a valid student. That case still needs a look, probably shared with ChildWorkFragment. A test should confirm that the request's student_id equals the stored child_client_uid and is no longer "101".